The image loader class is spread across several packages, and callers reach it through different factory and load-method names. The avatar callback used by the created-info-flow screen still imports the loader from its old package. It should use the single shared loader like its sibling callbacks, so the screen builds and behaves consistently.

CreatedInfoFlowAvatarCallback implements ImageLoader2.BitmapCallback, imported from base.ui.image. The activity that builds this callback, CreatedInfoFlowActivity, is moving to app.cloud.ImageLoader2, and so is its sibling CreatedInfoFlowPhotoCallback. If the avatar callback keeps the old interface, it probably no longer matches the type that the activity's loader expects in loadPathScaled. So I switch the import to app.cloud.ImageLoader2 and update the @Override comment to name the new interface.

The onBitmapLoaded(Bitmap, ImageView) signature stays the same. The null-bitmap branch also stays: it shows hints_no_pic and returns, so the view never keeps a stale image. I don't add an adapter or a second interface, because the other callbacks move directly to the shared type. A test should check that passing null sets the placeholder, and that the callback can be handed to the loader's scaled path load.